On the login screen, tapping the "password login" entry does nothing, so users cannot switch to signing in with a password. Picking a different country or region code also has no effect: the picker closes, but the area code on the login page stays the same. Both should work. The login flows also need regression coverage so these breakages are caught. That covers password login, the server error codes it can return, Weibo single sign-on finishing with an access token, and choosing a country code. Login is the entry point to the app, so silent failures here lock users out.

In `LoginMixtureFragment` the page looks up `pwdLoginView` alongside the Weibo login view, but only `weiboLoginView` gets `setOnClickListener(this)`. The password entry is a view with no listener, so the tap is dropped. The page already implements `View.OnClickListener` and is the listener for its other controls. The smallest fix is to register the page on `pwdLoginView` too and let its existing click handling decide what the tap does. I still need to check that the handler has a branch for that id.

The country code problem sits in `LoginActivity`. It adds `UserListFragment.newInstance(bundle)` to the content layout and keeps no reference to it. The country picker is opened through `PageNavigator.openCountryPage`, which starts it from the activity, so the result comes back to the activity's `onActivityResult`. Because the activity, not the fragment, made the request, `super.onActivityResult` probably has no reason to route it to the fragment, and the page never learns the chosen code. I could rewrite the navigator to start the picker from the fragment, but other callers probably share it and the change would spread. Instead I keep the fragment in a field and, for request code 1000, forward the result to it after calling super. Limiting it to 1000 leaves other results alone, such as the Weibo auth result, which the test expects to still finish login. How that one is currently routed still needs a look before I add forwarding for it.

For the tests, Robolectric does not carry a child activity's result back to its starter on its own. I need a small helper that asserts the child is finishing and then hands its result code and intent to the starter with `ShadowActivity.receiveResult`. Asserting `isFinishing` also pins that the picker and the auth screen actually close after a choice.

Password login gets an end-to-end test: switch modes, type a phone number and password, press login. The fake server has no private key for the public key the encryptor uses, so it rejects the password. The test then expects "密码错误" in `tv_error_tips` and expects the login button to be enabled again. This shows the tap switches modes and the password goes out in encrypted form. The error codes are harder to get from the server, so I call `onError2` on the page directly with an `APIException` built from JSON. I reach the page through the first fragment's `BasePageFragment.getPage()`. The cases to cover are:
- errno 5 shows the `need_use_weibo_login` string.
- -4098 opens a dialog offering SMS login, and its right button shows `ll_mode_mixture`.
- -1007 opens a dialog whose right button makes the server record an SMS code for the number.
- -3000 with `isjump` opens a dialog carrying the server's message.

For SSO, I check that the Weibo login tap starts `WBAuthActivity`. I then build that activity and give `handleToken` a token parsed from an access_token/expires_in bundle. After the result returns, the login state should reach 2.

For the country picker, `SelectCountryActivity` probably fills its list asynchronously. So I poll with `app.runUntil` until the adapter holds a `Country` with code "00852", click that row, return the result, and expect `tv_area_code` to read "+852". That assertion is what proves the forwarding in `LoginActivity` works.